The signup flow's details confirmation step does nothing useful. The screen it opens is empty and only closes when the user presses back. Users never see or confirm their details, and the existing test has to fake the OK answer to get the flow to finish.

The screen should show the signed-in social account's name, email, birthday and gender. It should fill all of them when "show_default_values" is FULL and only the name otherwise. If the details can't be fetched, the user fills them in. It should log a page view. Confirm sends the details on and answers RESULT_OK, which ends the flow.

Today UserDetailsConfirmationActivity is a bare HostActivity. It holds an eventLogger field and calls super.onCreate, with no view and no presenter. Its doc says it closes when the user goes back. The flow test in SignupLoginJobsTest opens LoginFlowActivity on SCREEN_DETAILS_CONFIRMATION and checks that the started intent targets the confirmation activity and carries FacebookDetailsConfirmationFlag.FULL under "show_default_values". It then simply calls receiveResult with RESULT_OK and a null intent. Nothing in that path shows that the screen can produce that answer.

The need is to make the screen real. A UserDetailsConfirmationPresenter already exists, along with a UserDetailsView, SignupValidationService, FacebookDetailsFetcher and the validators. So I plan to have the activity implement UserDetailsView and build the presenter from those parts, rather than write the fill-in and validation logic a second time in the activity. The activity reads the flag from the intent and hands it to the presenter only if it really is a FacebookDetailsConfirmationFlag. If the flag is missing or of another type, the presenter keeps its own default. The layout is built in code: a title, name, email and birthday fields, a gender view, a message view, a progress bar and a confirm button. I expose them as fields so tests can reach them without resource ids.

There are a few edge cases. Under the test environment the social details can't be fetched. The form must then settle with the progress bar GONE, stay open, and leave the name empty for the user to type. The presenter fills every detail only for FULL and only the name for other flags, so I want each flag value covered, not just FULL. Changing the email away from the prefilled one has to register as a change, which is what hasEmailChanged reports.

For the flow test, I stop faking the answer. I build the confirmation activity from the exact intent the flow started and assert the presenter picked up FULL. I also check that a "page-view" event with page "user-details-confirmation" appears among the EventLogger3 events recorded during setup. Then I wait on SignupLoginTest.await until the progress hides, and assert the screen isn't finishing and the name is empty. Next I type a name, email and birthday and click confirm. The next started service should be FacebookUserConfirmationIntentService. Its EXTRA_REQUEST should hold a UserDetailsConfirmationRequest with the typed name and email, and the screen should be finishing with RESULT_OK. Finally I feed that real result code and result intent back to the flow and keep the existing assertions that the flow finishes with RESULT_OK.

A second test iterates FacebookDetailsConfirmationFlag.values(). For each one it builds the screen and runs FacebookDataAction on a JSON object with name, email, birthday and gender. It asserts the name is always filled, while email, birthday and gender are filled only for FULL, with the flag name in each message. Both tests now declare throws Exception; in the second, JSONObject.put is checked.

Beyond the activity, I still need to check that the confirmation service and the request type expose EXTRA_REQUEST and public name and email fields. I also need to confirm that the presenter fields confirmationFlag and view, and hasEmailChanged, are reachable from the test and activity packages. The activity also needs its component injection in place before super.onCreate.